Activity setup code calls action bar methods through the opaque one-letter names `a(...)` and `b(...)`. That makes it hard to tell what each call does, and the calls fail against the public support ActionBar API. Every activity should use the readable, documented ActionBar methods, with the same behaviour as now.

In `onCreate`, VideoListingActivity makes four calls on `getSupportActionBar()`. Two are `a(true)` and `b(true)`. The third is `a(...)` with a `ColorDrawable` built from the theme colour, and the fourth is `a(...)` with the app-name string. From the argument types and the usual setup pattern, these are probably `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setBackgroundDrawable(...)` and `setTitle(...)`. The boolean pair needs care, because the names alone say nothing. I'm reading `a(true)` as home-as-up and `b(true)` as show-home, and I'll apply that same mapping the same way in every activity.

I'll swap in the public names without changing order, arguments, or the `themeConfig != null` guard, so behaviour stays identical. The same pattern appears in AudioDetailActivity, SoundCloudAudioListingActivity, GeneralBrowserActivity, PdfListingActivity, DetailWallpaperScreenActivity, AudioListingActivity and ImageListingActivity, and probably in more places, so I'll search for any remaining `getSupportActionBar().a(` or `.b(` calls. The check is that the project compiles against the support library, and that each screen still shows the up arrow, the themed background and the app-name title.